Tapping one of my saved materials on the store's "My" page should make it the current slime and open it. The click handler no longer matches the item type the fragment's adapter hands it or the current-slime LiveData API, so it must be brought back in line.

Today `MaterialClick` holds a `StoreMyFragment.MaterialItem` and reads its public `material` field. It calls `StoreActivity.currentSlime.k(...)` with the file name, then `UnlockManager.INSTANCE.openMaterial(fileName, false)`. It also stores `StoreActivity.instance` in a local that is never used. The fragment's list items now wrap the material in a type that exposes it through `getMtr()`. `MaterialLongClick` is moving to the same type, so the two handlers should keep matching. I will retype the field and the constructor, and read the material through `getMtr()`. The unclear `k` call on `currentSlime` becomes a plain `setValue`, which is what `ProgressClickAction` uses now. I drop the dead `instance` local.

I use `setValue` rather than `postValue` because the click runs on the main thread. Posting would also delay the update past the `openMaterial` call. I keep the order: `currentSlime` is set first, then the material is opened with `false`. A test should check that a click sets `currentSlime` to the item's file name and calls `openMaterial` with that same name and `false`. Places that build `MaterialClick`, probably the fragment's adapter, still need a look to confirm they pass the new item type.